The injectors still write the alert repository into a field named alertRepository. The fragments now expect the field alertSource, so the injectors no longer line up with them. Every fragment injector should write the result of createAlertRepository() into alertSource, so that injection works consistently across fragments.

Today this injector assigns this.component.createAlertRepository() to leavingAppFragment.alertRepository. It then builds alertPresenter over a second, separate createAlertRepository() call. The fragment's field is probably now called alertSource, as it is across the other fragment injectors in this set, so the old assignment no longer matches. The fix is a rename of the assignment target, with the same value. Funnelling the presenter through the field would change whether the two objects are shared, and that depends on createAlertRepository, so I keep the second call as it is.

The same rename applies to the sibling injectors, several of which also need other target names corrected, such as appService to sessionManager. A test should check that after injection alertSource is non-null and that alertPresenter is still built from its own repository instance.